ChooseDocActivity sets its header title from a bare numeric resource ID passed to getString. That number is hard to read and will break silently whenever resource IDs get renumbered. The title should come from a named string resource, in line with the other screens getting the same cleanup.

Right now ChooseDocActivity sets the MaterialTextView at binding.viewHelper.visiting from getString(2131952730). Nothing in the source says which string that is. If the resource table is regenerated, the number can end up pointing at different text or at nothing. The fix is to refer to the entry by name through the app's R class, which means importing com.ixrevio.R and using R.string.title_text_text_2. The unclear name follows the naming used in the neighbouring screens. I need to confirm that this entry exists in the strings resources and holds the text the header shows today.

I'm not going to touch the rest of the binding setup or the null checks on binding here. This is the same kind of swap happening in the insurance, topic listing and lab checkout activities, though there it also covers view and layout IDs. A test should launch the activity and assert that the header shows the expected localized title, matching what the numeric ID gave before.